Sending feedback through the feedback mutation loses the user's input. The serializer for SendFeedbackV2Input decides whether to write each field (feedback, shareResults, requestID, geoLocationStatus, source, inviteToken, screenshot, userProvidedEmail, errorCode, query) by checking its type. It checks for a type other than the Apollo Optional.Present that the input's fields probably hold, so present values are likely dropped and the request goes out incomplete. Every field holding a present value should be written, and absent ones should still be omitted. While in this file, the composable currently named layoutModifierNode should get a name that says what it is.

Today the write method in FeedbackMutationAdapter runs the same check for each of the ten SendFeedbackV2Input fields. If the field is an instance of j6.y_2.c_2, it calls writer.E0 with the field name. It then hands the value, cast to j6.y_2.c_2, to an adapter built with j6.c_2.d around the field's scalar adapter. Any field that fails the instanceof test is skipped entirely, both name and value. The doc comment on the method describes exactly this rule in terms of j6.y_2.c_2.

The input's fields are probably typed as Apollo's com.apollographql.apollo3.api.Optional. If so, a present value is an Optional.Present and never a j6.y_2.c_2. The check then fails for every field, the writer emits nothing, and the server gets an empty input object with no error on the client side. That would explain the missing feedback. I still want to confirm the field types on SendFeedbackV2Input before relying on it. The fix is to import Optional and test and cast against Optional.Present in every branch.

I am keeping the structure otherwise identical instead of consolidating it. I could loop over the fields or write a helper that takes name, value and adapter. But the fields do not all use the same scalar adapter. shareResults goes through j6.c_2.i, the others through j6.c_2.f, and source is the only one wrapped with j6.c_2.b around StatusEnumAdapter. The existing comments call out those two exceptions, and a helper would hide them. Keeping one branch per field also keeps the name-then-value order obvious, which the doc comment promises. That comment needs its type reference updated to Optional.Present so it stays accurate.

Two smaller things change alongside. First, the source branch refers to StatusEnumAdapter.INSTANCE. The singleton field on that class is probably called instance, so I switch to it, but I need to check StatusEnumAdapter to be sure that compiles. Second, the static composable layoutModifierNode takes a modifier and composer, opens a group with composer.h(-72882467) and uses s.c2_2.a_5 as its measure policy. That name tells a reader nothing about its purpose, so I rename it to spacer. Any callers elsewhere in the project need the new name, and I have to search for them.

There are a few edge cases. A field whose Optional is absent must still produce neither name nor value. A present value that wraps null should still be written, because the branch only cares that the value is Present. Whether the adapter chain then writes a JSON null depends on j6.c_2.d and the inner adapter, which I am not changing. The cast inside each branch is safe only because it sits behind the matching instanceof. If I change one without the other, the cast throws at runtime, so both have to move together in all ten branches.

A test should serialize a SendFeedbackV2Input with a mix of present and absent fields through a JSON writer. It should assert three things: each present field appears under its name, each absent field is missing, and the output keeps the order the method uses. It should include source, to exercise the StatusEnumAdapter path, and shareResults, to cover j6.c_2.i. A case with every field absent should produce an empty object. A case with every field present pins down that all ten names are emitted.